The mappers for project list items no longer compile against the reworked domain entities. `Project` has renamed properties and no longer holds an API result field. The data layer needs to build `Project` from the list response with the new field names so the build passes again.

Right now CProjectMapper builds a TApiRawResult from the response's status (via toIntOrZero) and message. It passes that into Project as apiResult, together with color, totalAllTask and totalDone. The domain entity now calls these background, totalTaskCount and completedTaskCount, and it has no apiResult parameter. So the mapper has to follow the rename and stop building the result object. Once that goes, the toIntOrZero and TApiRawResult imports are unused. Keeping a wrapper or adding a compatibility constructor on Project would only keep the old shape alive. The other mappers are moving to the new names directly, so this one should do the same.

The values themselves stay as they are: id, name and creator fields map exactly as before, with orEmpty and orZero defaults, and status passes through as data.status with no default. Status and message from the outer response are no longer carried anywhere. If any caller read apiResult off Project, it probably needs another source, and that still needs a look. A test should check that each response field lands on the renamed property, especially that done goes to completedTaskCount.